The QnA detail screen's binding class is out of step with the layout and binding base it extends. The base now exposes the included toolbar as a field named inToolbar of type ListItemBinding, not as toolbar of type ToolbarBinding. The generated subclass still casts and refers to the old name and type, so it no longer compiles. The subclass needs to line up with the base again so the included toolbar is still registered, invalidated, checked for pending work and given the lifecycle owner. Other fragment bindings are being brought in line the same way.

Right now QnaDetailFragmentBinding2 passes bindings[8] to the super constructor as a ToolbarBinding. It then uses the field toolbar in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and setLifecycleOwner. The abstract QnaDetailFragmentBinding now declares that included binding as the public field inToolbar of type ListItemBinding. Its constructor parameter is still called toolbar but is typed ListItemBinding. So the cast is the wrong type and every use of the old field name no longer resolves.

The fix is a rename and retype in those same places and nothing more. I will cast bindings[8] to ListItemBinding and use inToolbar in all four spots. I keep the structure as it is: there are still two observed local fields, as the comment says, and the toolbar's invalidate, pending and lifecycle forwarding stay in place. That keeps the included layout rebinding together with its parent. I could add casts or a helper to bridge the old name, but that would hide the mismatch, so I won't. The other fragment bindings get the same treatment.

Other things in the base also changed. countView is now the field tvDelete, and the base assigns some text fields the parameter one step earlier in the list. Any part of this subclass that still reads countView, or assumes each field matches its own parameter, needs a look. An onFieldChange case that casts to ToolbarBinding, like the one in the sibling class, would need the same retype. A test should inflate the layout, check that inToolbar is non-null, and confirm it follows setLifecycleOwner and invalidateAll.